The field, command and form names in the high-score screen do not say what they do. The command that opens the upload form is called "continue", reset is "skip", and the command that cancels a running upload is "confirm". The user-name and password fields are "contact" and "message", the server serial is kept as a "sender name", and the server's help and login texts sit in arrays called "levels" and "achievements". The integration tests drive the screen by these field names, so they read wrongly too. I want every name to match its role, with no change in behaviour or in the saved data.

Today the screen works, but its names hide what each piece does. In commandAction, continueCommand switches to state 3 and shows mainForm, which is the upload form. skipCommand shows the reset prompt. saveCommand reads both text fields and calls session.submit. editCommand opens the information page. confirmCommand shares a branch with okCommand, and in state 8 that branch cancels the running request. contactField is a plain ANY field that gets passed to submit as the user, and messageField is a PASSWORD field that is cleared after each submission. senderName is only ever filled from session.serial or the stored record, given to session.serial, or written by save(). achievements and levels hold session.loginInfo and session.helpInfo, one entry per language. Anyone reading this has to trace the calls to learn what a name means, so I am renaming everything to its role.

The names I pick follow the values: uploadCommand, resetCommand, sendCommand, helpCommand and helpForm, userField and passwordField, userName and password for the stored strings, serial, loginTexts and helpTexts. The awkward one is cancelCommand. It already exists as the command that is never attached to a form, built from textLines[31]. The command that actually cancels is confirmCommand, built from textLines[32]. So I rename the unattached one to selectCommand first, then give the name cancelCommand to the old confirmCommand. Because the name moves to a different object, I must check every use of cancelCommand with care: in showPhase, in the else branch of commandAction, and in the teardown and rebuild of mainForm and statusForm. Each use must now mean the textLines[32] command. Any other code in the project that refers to the old cancelCommand by name still needs a look. I considered leaving the unattached command alone and picking some other name for the cancel action. But then the command that cancels would not be called cancel, and that mismatch is the very thing I want to fix.

This is a rename only. No control flow changes, and no label indices change. Each Command keeps its text line, type and priority, so the labels on screen stay the same. sendCommand and okCommand still share textLines[34], just as saveCommand and okCommand did. Comments that use the old words move with the names: "continue disappears", "sender name", "contactField's text". The "never attached" note now sits on selectCommand.

The stored record matters most. save() writes the slots, then the serial, then one login text per language, then one help text per language, then the user name. load() reads them back in the same order, using for the login and help texts the rule that strings of length 2 or less mean "not set". I keep that order exactly, so a cwhs.dat file written before the rename still loads. The password is still never written.

The integration tests find members by string paths such as "canvas.highScoreScreen.continueCommand", "contactField" and "editForm". A name I miss makes a test fail at runtime, not at compile time. So UploadIT, UploadFailureIT and HighScoresIT all need their paths updated. Other tests or tools that reach into this screen by member name probably need the same check.

As for what the tests should hold down, the existing scenarios are enough once their paths change. The menu labels "Back|Submit|Reset|" and "Back|" must stay the same. The reset prompt must still appear, and yes and no must behave as before. Sending with the new field names must reach the busy page. cancelCommand in state 8 must still lead to state 9 with the cancelled message. Upload must still fail cleanly after that. After a restart, the user name and serial must come back from storage, which shows the record format did not move.